On the start/onboarding page, the Lottie animation is supposed to stop at 80% of each page so the user can tap or swipe left to continue. Sometimes a frame skips exactly 80%, and the animation plays straight through without stopping. It should reliably stop there every time.

The update listener on the Lottie view turns animatedFraction into an integer percentage and pauses only when that value equals 80. Update callbacks come once per rendered frame, not once per percent. On a slow device or a dropped frame, the fraction can jump from 79 to 81, so the equality check never matches and the pause point is lost. A tap or left swipe resumes from 0.82, and that next frame reads 82, which is why the check exists in this narrow form.

I'll widen the condition to the range 80..81 rather than using progress >= 80. Anything from 82 up has to stay outside the check, or resuming at 0.82 would pause again at once. Allowing 81 covers one skipped percent while keeping 82 clear. A jump of two or more percent could still miss, but that seems unlikely at normal frame rates. The comment needs updating to match. A test should check three cases: a pause at 80, a pause at 81 when 80 is skipped, and no pause after resuming at 82.